The error and rejected states of the instant transfer result carry a differently named error property, so the failure screen no longer builds. It still reads the old field, and it should again show the right error with the info or icon color.

Right now TransferFailFragment observes getFeeLiveData() and, for InstantTransferResult.ErrorResult and RejectedResult, calls showError with it.error, using ColorUtils.getInfoColor for errors and getIconColor for rejections. The result types probably now expose the error value object as transferInmediateErrorVO, which is why `error` no longer resolves. The simplest fix is to read the new property in both branches and keep each branch's color and the context guard as they are. I could add an `error` alias on the result classes instead, but that would leave two names for the same value. I keep the existing name with its unusual spelling so it matches the declaration.

Other callers that read `.error` on these result types still need a look, and showError's parameter type must accept the new value object. CancelledResult and the other branches stay as they are. A test should check that the error and rejected results each call showError with the error object from the result and the matching color.